The add-members search has no place to look people up by e-mail address or phone number. Right now the database can only give us contacts or call history. When someone searches to invite a person, they need one row for each address or number a live contact has, with that contact's name, picture, group and messaging accounts next to it. This lets a typed address or number match its owner. Contacts whose raw record is deleted should not appear. The search screen and its adapter, which live in another package, also need to reach the table names and the columns they read.

The database helper creates the contacts, raw contacts and data tables, plus a history view that joins call history to contacts. The data table holds one row per value, such as a phone or an e-mail address, and the kind is in data_type_id. Nothing yet gives the new compose and invite search one row per contact value shaped the way its cursor adapter reads it. That adapter reads data_contacts__id, data_type_id, contact_email, contact_phone, contact_picture and similar columns. Also, the Tables holder is package-private, so code under the ui packages cannot use its names.

I'll add a view next to the others in onCreate. It selects from data, inner-joins raw contacts on data_rawcontact_id where rawcontact_deleted = 0, and inner-joins contacts on data_contacts__id. The email and phone columns are filled with CASE on data_type_id, so each row carries only the value that matches its type. Phone is kept as a duplicate of contact_phone, and Name is kept alongside contact_displayname. Both exist because existing readers probably expect those names. I'm choosing a view over a query string built in the fragment. A view keeps the join logic in one place with the other schema definitions, and the loader can then filter on a single source. It stays a plain JOIN rather than the LEFT JOIN the history view uses, because a value with no contact is useless here.

I'll make Tables public and add a public EMAIL_INVITEE_PROJECTION array. That way the search fragment and adapter ask for exactly the columns a search reads. The table-name constants stay package-private, so access presumably still goes through the provider. Every projected name has to exist in the view, or the query fails at runtime.

This is a new view, but DATABASE_VERSION stays at 1. So I need to check how existing installs get the view, whether through onUpgrade dropping and recreating or some other route. The provider probably needs a URI mapped to this view, which is another thing to check. Tests should cover several cases. A contact with one email and one phone should give two rows, each with the other column null. A contact whose raw contact is marked deleted should give no rows. Finally, querying with the projection should succeed, which confirms every column name resolves.